The item-list binding classes look up view ids through R.ViewIds, and one of the sibling bindings uses R.id_2. Everywhere else the project refers to ids through the standard R.id. These bindings should reference R.id so they agree with the rest of the project and resolve against the project's id resources. Until all of them resolve through the usual place, the list item layouts cannot be bound reliably.

Today ItemListMyPatternBinding's bind method sets id to values such as R.ViewIds.check_status, R.ViewIds.img_frame and R.ViewIds.tv_cate. It then calls findViewById on rootView and breaks out of the missingId block at the first null. The labeled-break structure, the lookup order, the typed assignments and the cast of rootView to LinearLayout for llItemMain are all fine. Only the namespace the ids come from is wrong. ViewIds is not the usual nested class for view ids, and it is unclear what it resolves to. The id lookups should go through R.id. The id names themselves match the fields and should stay.

I change only the qualifier, from R.ViewIds to R.id, for every lookup in this file. I keep findViewById as it is. One sibling uses ViewBindings.findChildViewById, but switching here would be a separate behavioural change and not part of fixing the references. The sibling bindings ItemListPatternBinding, ItemListMyProBinding, ItemListProBinding and ItemListNoTagProBinding need the same correction. ItemListNoTagProBinding's qualifier is R.id_2, not R.ViewIds. I also need to check that each name, such as tv_by_mobile, title_tv and production_image, exists under R.id. A name absent there would fail compilation rather than fail at runtime.

A test should inflate the item layout and call bind to check that every field is non-null. It should also remove one view, for example img_tick, and check that the thrown message names that id. Since only the first absent id in order is reported, the test should expect exactly that one.